On the device management screen, tapping a device that has no underlying XDevice crashes the app instead of just doing nothing. Separately, a delayed reload that was scheduled while the service was starting can still fire after the user has left the screen. Both should be handled gracefully.

In the item click listener on deviceAdapter, I look up the control class with Configs.getDevContralClazz(device.getXDevice().getProductId()). If getXDevice() returns null for some entry in currentList, this throws a NullPointerException before the clazz null check runs. The listener already treats a null clazz as "open nothing", so the smallest fix is to short-circuit. When getXDevice() is null, clazz becomes null and we fall into the same no-op path as an unmapped product. That is better than adding a separate early return, because it reuses the existing behavior.

The other problem is handler.postDelayed(() -> initData(), 1500), which is posted after the "service starting" toast. If the activity pauses before it fires, initData still runs. I'll override onPause, call super, and clear everything with handler.removeCallbacksAndMessages(null). I should check that nothing else on this handler is meant to survive a pause; if anything is, it probably needs to be re-posted on resume. A test should cover two things: clicking a device whose XDevice is null doesn't crash and starts no activity, and pausing within the delay stops initData from running.